The Referral screen, opened from the home screen, does not reliably show the signed-in user's own referral code, and tapping the code does nothing useful. Users expect to see the code the server gave them at log-in and to copy it with a tap so they can share it. The screen should show that code and put it on the clipboard when tapped.

The referral screen, ReferralCode in feature_other, is reached from the home screen's "Referral" entry. It probably shows a placeholder or a code that is not taken from the log-in response, and a tap on the code probably does not copy it. The fix is for the screen to read the code the server returned at log-in, which in the test fixture is "JF13210", and to show that. A click on the code view should place it on the system clipboard. Hardcoding the code or building it on the client would let it drift from what the server knows, so I read the stored value. If no code was stored, the screen should probably show nothing copyable and not crash.

Other files need work too: the screen's layout and activity, and whatever holds the log-in response. In this test class I add a test in the same style as its neighbours. It starts from home(), clicks "Referral", and checks that next(home) is a ReferralCode. It then checks that texts(referral) contains the code, clicks the code, and reads the primary clip from the app's ClipboardManager. The test pins the exact text "JF13210", not just that something was copied.